The download-job DAO, like the other hand-written DAOs for song collections, video history and my songs, is written against statement, query and column-lookup helper types that are not Room's own API. Because of this, its adapters' bind overrides do not line up with the Room adapter classes they extend, and the data layer is hard to build and maintain alongside the Room library. I want these DAOs to depend only on Room and androidx.sqlite types. The stored data, the queries and the behaviour of insert, update, delete, clear and the reads must stay exactly as they are.

Today this DAO imports ColumnIndexHelper and QueryHelper from a dbutil package and SqlStatement from a sqlite package. It uses them in three places. The insertion and update adapters' bind methods take a SqlStatement. The delete-by-download-id and clear paths hold the acquired shared statement in a SqlStatement variable. The single-row, download-id and list reads open their cursor through QueryHelper.query, and the single-row and list reads find the nine columns through ColumnIndexHelper.getColumnIndexOrThrow. The class already extends or uses Room's RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, so it has one foot in Room and one foot in these other helpers.

That mix is the problem. Room's insertion and deletion-or-update adapters declare bind with an androidx.sqlite SupportSQLiteStatement parameter. An override that takes some other statement type does not override that method at all. SharedSQLiteStatement.acquire also hands back a SupportSQLiteStatement. Whether the dbutil and sqlite helpers exist in the project, and what they do, still needs a look. Either way they are a parallel surface that Room knows nothing about. SongCollectionDaoImpl has the same issue with the same dbutil helpers, plus QueryStrings. VideoHistoryDaoImpl and MySongDaoImpl go further, using adapter classes and method names whose meaning is unclear.

I plan to point every one of these uses at Room's counterparts. The statement type becomes SupportSQLiteStatement. The query call becomes DBUtil.query with the same arguments: the database, the query, false for maybeCopy, and a null cancellation signal. Column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column names. Every method the code calls on the statement and the cursor keeps its name: bindLong, executeUpdateDelete, moveToFirst, getInt. So the bodies do not change, only the types and helper classes behind them. I considered keeping the dbutil classes as thin wrappers that delegate to Room. That would leave the bind signature problem in place, since the parameter has to be Room's type regardless. It would also keep an extra layer that adds nothing. Calling cursor.getColumnIndexOrThrow directly was another option. I prefer CursorUtil because it is what Room's own DAO code uses and it probably copes with column-name quirks the plain method does not. DBUtil and CursorUtil are marked as Room-internal, so lint may flag them. I accept that because it matches how Room-backed DAOs are normally written.

The edge cases should come through unchanged. The comments and code paths stay the same: a missing column still fails before the first row is read, and an empty table still gives an empty list sized from getCount. The update still binds the id twice, as the new value and the WHERE key. Absent strings are still bound as NULL. The finally blocks still close the cursor, release the query and release the shared statement. The transaction order around the shared statements stays the same: assertNotSuspendingTransaction, then acquire and bind, then begin, execute and mark successful, then end in finally.

Beyond this file, the same switch has to happen in SongCollectionDaoImpl, where QueryStrings becomes StringUtil. It also has to happen in VideoHistoryDaoImpl and MySongDaoImpl, where the adapter base classes, createQuery, bind and the statement's bindNull, bindString and bindDouble need their proper Room names. Any remaining imports of the dbutil or sqlite packages elsewhere need checking. If nothing uses those packages afterwards, they can probably go.

A test should use an in-memory Room database. It should insert a DownloadJob with some null strings and read it back by id, checking all nine fields and the nulls. It should update the job and confirm the id stays put. It should look up the download id, delete by download id, and clear the table, then confirm the list read returns an empty, non-null list.